When a walker stays off the route's track, the "you are off the track" alert should be repeated about once a minute while they remain off it. Today, with GPS fixes arriving every few seconds, the repeat never fires, so someone who wanders off hears the warning once and never again. The repeat should come reliably, and a test should pin it down.

In MyNavigation, each off-track fix calls listener.onOutOfTrack and then checks alertTimeSpan() against timeInterval before calling onOutOfTrackRepeated. The problem is that alertTimeSpan() both measures the seconds since lastAlertTime and resets lastAlertTime to now. So every check, repeated or not, restarts the span. With fixes every 5 s, the span only ever covers the gap between two fixes and never reaches the interval. I'll make alertTimeSpan a pure query and set lastAlertTime only in the branch that fires onOutOfTrackRepeated. That way the span runs from the last repeated alert. Resetting on each fix has no use, and a query that quietly changes state is what caused this bug.

For the test, the route map test already drives moveUserTo to an off-track point and checks the first toast. I'll then send twelve more off-track fixes, which the test treats as a minute at 5 s apart, and assert that exactly one more toast appears. That catches both "never repeats" and "repeats too often". MyNavigation reads System.currentTimeMillis, so for the time to move with the simulated fixes I'll instrument the map_box package through @Config(instrumentedPackages). Its clock then follows Robolectric's looper clock, which moveUserTo probably advances.